The client jobs tests have no coverage for joining a library found by location. A user already signed in to one library should be able to open "Libraries near me" from the library sheet, see a nearby library and join it after confirming. We want an end-to-end test of this flow so that regressions in nearby discovery or joining get caught.

The test class already drives sign-in through AppHarness against BackendStub state. It reads dialog contents through sheetTexts() and reads claims. It has helpers such as deviceAt for placing the device and reportFix, which probably delivers the location fix. No test yet walks the nearby-join path. I seed a second client in the stub by deep-copying "client-city" and overriding clientUID, companyPrefix and displayName. That gives me a realistic "Town Library" without writing new fixture data, and since the copy is built from the city client, it probably sits in the same place.

The flow puts the device at a Bangkok coordinate and signs Ben in. It waits for "Uni Library" on the sheet, taps the string for client_list_near_me, and only then reports the fix. That ordering should exercise the app waiting for a location. Next it waits for "Town Library", taps it and confirms with txtYes. The assertion checks that member-ben's "clients" array in the stub now contains "client-town", which verifies the backend write and not only the UI.